The index list screen, which loads the ranking list, still handles request errors the old way. It reads the list of codes to post on EventBus from the old config holder. It also shows server error, parameter error and server messages as toasts. The other screens are moving to the shared error-code constants and to recording these messages instead of popping them up, so this screen is now out of step with them. It probably no longer builds against the updated helpers. It should match the other screens, with every existing code path kept the same.

Right now the ranking request in IndexListActivity goes through ApiClients.getApiForServer(..., 0).getRanking(params). Any Throwable is turned into an HttpResult through HttpErrorHandler.handleException, and then the code is dispatched. 500 and 400 show fixed "server error" and "param error" toasts. 504 logs the offline notice. 401 opens LoginActivity. One branch shows response.msg only when Hawk's "networkStatus" is 1. The else branch shows msg unless the code is in AppConfig.HttpCode.eventCodes, in which case it is posted on EventBus instead. All of this runs on Dispatchers.IO, and each user-visible call first switches to Main.

The shared pieces have moved. FindPasswordActivity already reads AppConstants.ErrorCodes, and it now calls eventCodes() as a function. In both places, StockUtils.showToast is being replaced with StockUtils.logMessage. So I switch the import from app.AppConfig to app.AppConstants and call eventCodes() in the else branch. I replace the four showToast calls with logMessage. The handleException result is assigned inside a try/catch and chained through .also, which probably makes it hard to infer the generic type. HYActivity and FindPasswordActivity both state it explicitly, so I pass PageListBean<QuoteBean> here too rather than rely on the declared type of response.

I keep the withContext(Dispatchers.Main) wrappers around the new logging calls. I don't know whether logMessage cares which thread it runs on, and dropping the switch would change threading for no clear gain. The comment about toasts switching to Main goes stale, and that wording still needs a look. The 504 branch, the networkStatus == 1 guard, the 401 start of LoginActivity and the null-msg check in the else branch all stay as they are. A null msg still records nothing. Other callers of AppConfig.HttpCode and showToast in screens I'm not touching still need checking.

A test should check the following. A 500 or 400 result records the fixed text and shows no toast. A code listed in eventCodes() still goes to EventBus and records nothing. A code not in that list records its msg, and does nothing when msg is null. The networkStatus branch records response.msg only when the stored status is 1. A thrown exception still arrives as an HttpResult and goes through the same dispatch.